AxisType, with its VIEW and SLICE values, is a hand-rolled constant class rather than a real Java enum. So it cannot be used in switch statements or EnumSet/EnumMap. Its instances are also not guaranteed unique, which makes identity comparisons unreliable. It should become a true enum, and its existing integer codes and lookup behaviour must stay the same.

Today AxisType is a plain class implementing SOFAEnum. It exposes VIEW and SLICE as public static final instances built as new AxisType(1) and new AxisType(2), and a private int val feeds getInteger and getEnum. Nothing stops more instances from being created, and serialization could yield duplicates. Callers therefore cannot depend on == or on enum-only language features. I'm turning it into a genuine enum, as the sibling types in this package are getting the same treatment. The other option, a private constructor plus readResolve, would only approximate what the language already gives an enum.

Java requires enum constants to come first, so VIEW(1) and SLICE(2) lead the body. The val field and its comment move after them, and the comment now says "constants above". The codes stay 1 and 2, so getInteger and getEnum keep their current mapping. The constructor becomes implicitly private. Any outside code that calls new AxisType still needs a look. A test should pin down that getEnum(1) returns VIEW and getEnum(2) returns SLICE, both by identity, and that getInteger round-trips.